The request helpers in CaptainRequests all carry an unexplained "2" suffix, such as updateProfile2, getProfile2, getGames2 and activatePlayer2. This makes the API awkward to read and call. They should have plain names, and every caller, including NameActivity, should keep behaving exactly as before.

Today NameActivity sends the entered name through CaptainRequests.updateProfile2 and, on a successful "UpdateProfile" result, refetches with getProfile2. Every static request method in CaptainRequests ends in "2", and it is unclear why. ProfileFragment and MainActivity call them the same way. The suffix has no meaning for readers, so I'm dropping it from the method names rather than adding aliases or wrappers. Wrappers would leave two names for the same call and keep the confusion alive.

Since this is purely a rename, the arguments, the WeakReference wrapping and the event codes like "UpdateProfile", "GetProfile" and "ActivatePlayer" stay exactly as they are. Receivers keyed on those tags are untouched. The risk is a missed call site, so I need to rename every caller across the project, plus the doc comments that mention old names such as activateFirebasePlayer2 and getGame2. A successful compile is the main check. A test should confirm that saving a name still reports "UpdateProfile" and triggers a profile refetch.